The change-car screen crashes in three situations. A driver with no vehicles and no current vehicle opens it. The driver leaves the screen before the vehicle list comes back. The server answers a request with an error status. The screen should open with an empty tag number and empty info when there are no vehicles. A late reply should be ignored once the driver has gone. An error status should get the same handling as a failed request. The same error-status crash affects other screens' network calls and needs the same fix.

Today setUpTagNumberSpinner picks mCurrentVehicle, or else reads the first entry of mVehicles.values().toArray() directly. The method's own comment says mVehicles must not be empty when mCurrentVehicle is null, but nothing enforces that. A driver with no vehicles therefore hits an index-out-of-range. The simplest fix is to return right after the adapter is set when both are empty. The spinner still gets its (empty) adapter, and the tag and info fields stay blank. I'll rewrite the comment to describe this behaviour instead of the old precondition.

The vehicle-list callback touches progressBar and mainView, and probably other views and resources further down. If the fragment has been detached by then, getContext() is null and those calls can blow up. I'll bail out at the top of onResponse when getContext() is null. The other callback in this file hides a progress dialog and then parses response.body().string(). On a non-2xx reply the body is null, so this throws a NullPointerException that the JSON catch probably doesn't handle. Rather than duplicating error UI in each onResponse, I'll route unsuccessful responses into the existing onFailure with a retrofit2 HttpException. That reuses whatever the failure path already does, such as hiding the dialog and showing a message. I still need to check that this onFailure hides the progress dialog, because the early return skips hideProgressDialog.

The same isSuccessful guard goes into the other callbacks that read the body unconditionally: the password, ride, credit-card, ride-now, charges and service calls. A test should open the screen with an empty vehicle map and a null current vehicle and expect no crash and blank fields. It should also feed a 500 response and expect the failure handling to run.